The test comments across the app's Robolectric suites begin with job codes such as "N1", "N2 checks", "N1 rows and N11", "N3, N5 checks", "M4", "T4-T6", "E1 failed" and "S3". The class comments do the same, for example "Jobs N1-N5 and N11". These codes point to a work list that a reader of the tests does not have, so they add noise and will go stale. Each comment should keep only its plain description of what the test checks. The descriptions themselves should stay as they are.

In MineTabTest, the class Javadoc reads "Jobs N1-N5 and N11: the mine tab, its red packets and rows, and the profile and setting screens." Each test carries a line comment of the same kind. Examples are "N1: the user, the packet notes and states…", "N2 checks: rows without a packet…", "N1 rows and N11: each row opens its screen…", "N3, N5 checks: a file that is no picture…" and "N5: the switches start as stored…". The part after the code already says what the test pins down, such as pull down reloads, packets opening on the server, service_failed when the server is gone, and WeChat and QQ saved together. The code in front adds nothing a reader can act on, because it refers to a job list outside the project.

The fix is to drop the prefix and keep the sentence. The first word gets a capital so each comment reads as a sentence: "The user, the packet notes…", "Rows without a packet…", "Each row opens its screen…", "A file that is no picture…", "Version, update check…". In the class comment I keep "The mine tab, its red packets and rows, and the profile and setting screens." One option is to fold the codes into the test method names, or to keep them as a tag. I reject that because the method names are already descriptive, like mineTabShowsTheUserCenterAndPullDownReloads and socialInfoSavesTheSwitchesAndContacts, and the whole point is to stop depending on the outside list.

Some cases need care. Several comments wrap onto a second line. Only the first line holds the code, so the continuation lines stay untouched, for example "8 a day; each opens on the server…" and "when the service has lost the account." Some prefixes are compound, like "N1 rows and N11" and "N3, N5 checks". Dropping "N1 rows and N11:" would lose the word "rows", but "Each row opens its screen" still says it, so nothing is lost. Likewise "checks" in "N2 checks" is covered by the content that follows. I must not change any assertion, string literal or test name. Literals such as "领取" and service_failed have to stay exactly as they are.

The same prefixes appear in the sibling suites, and they get the same treatment. That covers the M1–M5 comments in MainActivityTest, "Jobs T1-T6" and the T1–T6 comments in TaskTabTest, "E1-E2" and the E comments in GamesTabTest, and the S3 comments in LoginActivityTest. Other test files may carry codes too, so I will search the test sources for comment prefixes of this letter-and-digit form. I will check that none remain and that no non-comment text changed.

Because only comments change, no new test is needed. The suites should compile and pass exactly as before, and that is the check to run. Beyond that, a review of the edited comment text is enough to confirm each sentence still reads cleanly and starts with a capital.